The fault description screen, which opens when a repair bidding's push is tapped, loses its content when it is re-created, for example after the device is rotated. The description, photos, faulty systems and normal systems all fall back to their empty layout defaults. The screen should show the same record again after re-creation. The data it was opened with has to survive the activity being rebuilt, so a user who turns the phone while reading a repair record does not end up looking at a blank screen.

Right now gotoFaultDescribe builds a Param from the describe text, images, faults and normalSystem. It posts that Param as a sticky EventBus event and then starts FaultDescribeActivity with a bare Intent. In initData the activity reads the sticky Param and then calls removeStickyEvent straight away, on purpose, so that a later screen or a re-created instance does not pick up the same Param. That is exactly why re-creation fails. The second initData finds no sticky event, param is null, and the method returns early, so every section keeps its layout default.

The fix I want is to carry the Param in the Intent that starts the activity. Android keeps a re-created activity's Intent, so getIntent() gives back the same extras every time initData runs. I could keep EventBus and simply stop removing the sticky event. But then a stale Param would hang around globally and could leak into a later, unrelated opening of the screen, which is the very thing the removal was guarding against. The Intent ties the data to this one activity instance. So Param has to implement Serializable, and its fields are Strings, String arrays and a list, all of which can be serialized. I'll put it under the key "param" and read it back with getSerializableExtra, keeping the null check for callers that start the activity without it. The EventBus import can go, and the class and method comments need to say where the data now lives.

The test for the push path should open the fault description and check that describe_text shows the expected text. It should then call recreate on the ActivityController and check that the same text appears again. That pins the behaviour down directly.